The password login callback is out of step with the classes it builds on. The login base class and the login fragment's web result interface have been reworked: the interface type and its result method, the context getter and the hooks for an empty response, a network failure and a successful response now go by different names. The callback still uses the old ones, so it no longer compiles, and its overrides would not be called. It needs to follow the current contracts, so that web and native login results keep reaching their listeners exactly as before.

Right now PasswordLoginCallback keeps its web listener as FragmentLogin.AccountResultListener and reports to it through onAccountResult with the status, the decoded body (or null) and the accel token when the login succeeded. It takes its context from getContext() in the constructor. It overrides onCancelled, onWebFailed and onResponse(Response2) from UserLoginBase. Each of the first two calls super and then either reports a failed result with LoginStatus.UNKNOWN to whichever listener is attached, or falls back to its own handling. onResponse treats codes 202 and 0 as carrying a login body and everything else as a failure. The base class and the fragment interface now use other names for these, so every @Override here points at something that no longer exists.

The fix is to move to the current names and leave behaviour alone: the field and constructor parameter become FragmentLogin.AccountResultCallback, the call becomes onResult with the same three arguments, the context comes from getContext2(), and the hooks become onEmptyResponse, onNetworkError and onSuccess3. I could add thin methods under the old names that forward to the new ones, but nothing would call them, and the hooks would then sit outside the base class's override checks. Renaming keeps @Override doing its job. Each body stays as it is, including which of errorCode and cancelCode each failure path passes. Whether that pairing still fits the new hook names probably deserves its own look, rather than being changed quietly inside a rename.

Any other implementer of the old listener interface, and any caller that passes one into this constructor, probably needs the same update. A search for the old names across the project should settle that. A test should check three things. A web callback receives onResult with the status, the body string and the token only on success. An empty response and a network error each produce one failed result with LoginStatus.UNKNOWN and the code that path uses today. A 202 or 0 response still goes down the body-parsing path.